Finding a node by its real name goes wrong when a node's display name differs from its underlying name. The handler decides which ancestor or dependent to select by comparing display names, so a renamed or differently labelled node either fails to merge with its same-named parents or picks the wrong node. Find-by-real-name should match nodes by their actual names, consistent with the sibling lookup handlers, so the right node is found and shown.

For each dependent on the requested side, FindByRealNameHandler looks up either the topmost same-named ancestor via ancestorNamed or the self-or-ancestor match via findSelfOrAncestor. If that returns null and the node's parent is not the root, it retries with ancestorNamed. Otherwise it falls back to the target itself. Every one of these comparisons currently uses getDisplayName(false), both for the required name taken from the node and for the names read while walking up getParent2(). A display name is a presentation label and can differ from the real name. So when they diverge, the name equality fails: the walk stops early or reaches the top and returns null. The handler then ends up on the fallback instead of the intended ancestor. I am switching all of these comparisons to getName(false) so that both sides of each equals use the same notion of name.

I keep the recursion and the root handling as they are. ancestorNamed still stops below the root and returns the current node when the parent is missing, is the root, or has another name. findSelfOrAncestor still returns null when it finds no match. I am making the same swap in SpotlightByRelationshipHandler and moving FindByFqnameHandler to HiNode and getName, which keeps these handlers consistent. Other callers of ancestorNamed probably need a look for the same mismatch. A test should build a tree where a node's display name differs from its name, with a same-named parent chain below the root, and check that the expected ancestor is selected rather than the fallback.